The composable screens and components assign the composer returned by startRestartGroup to a local named `composerImpl`. That name suggests a concrete implementation class, but the variable is typed as the plain `Composer` interface and every call goes through that interface. It also says nothing about the variable's role, which is to be the composer for this function's restart group. This is misleading when reading the long bodies that check for changes, skip, and emit layout nodes. I want a clearer, role-based name used the same way in every affected file, with no change in behaviour.

In SignUpSuccessfulScreen, right after the null check on `onStartUsingApplicationClick`, the body calls `composer.startRestartGroup(-1032844029)` and keeps the result in `composerImpl`. Everything after that runs through this one local. That covers the `changed` and `changedInstance` checks that build up `dirty` and the `getSkipping`/`skipToGroupEnd` decision. It also covers the `startDefaults`/`endDefaults` block with the Koin view model lookup, the two `collectAsState` calls, and consuming the context and layout locals. The remaining uses are the column and box node emission, the button and dialogs, and finally `endRestartGroup`, whose result decides whether a recompose scope is registered.

The problem is only the name. `composerImpl` reads as if the code depends on a concrete implementation. In fact it is declared as `Composer` and only interface methods are called on it. The name also hides the one fact a reader needs: this is the composer for the restart group opened at the top, and it is the same object that has to close that group at the bottom. Naming it `restartComposer` ties it to `startRestartGroup` and `endRestartGroup`. It also sets it apart from the incoming `composer` parameter, which is used exactly once.

I considered two other options. One is to reassign the `composer` parameter itself. Java allows that, but it would blur the line between the caller's composer and the one scoped to this group. It would also make the final `endRestartGroup` call look like it acts on the caller's object. The other is a terse name, which would make the long argument lists harder to read, such as the `p0_2.r(...)` call that takes the composer many times over. A descriptive local keeps the structure readable. The same pattern appears in TrackingStatusListScreen, BankBanner, ShipmentSummary and probably other composables. I want the same name in all of them, so a reader who learns it in one file can read the rest without relearning it.

The main risk is a missed occurrence. This file uses the local dozens of times, including inside the multi-line `u_2.i` call for the box and in the `p0_2.v` group-closing calls. Because the old name stops existing, any miss should fail to compile rather than fail silently. The one exception is if something else named `composerImpl` is still in scope, which I should check in each file. The local classes `StartUsingApplicationClick` and `DismissError` appear to capture the view model and the callbacks rather than the composer, but I need to confirm that before relying on it. Apart from the name, nothing else should change. That includes the group keys, the masks 14, 896 and 731, the skip condition against 146, the order of start and end calls, and the arguments passed with each call.

Other files need the identical treatment. In each one, I rename the declaration and every use, and leave the comments about bit masks and skipping as they are. None of those comments refer to the variable name, so they stay accurate.

There is no new behaviour to test, so what matters is that behaviour holds. The project has to compile. Existing UI or screenshot tests for the sign-up success screen and the other touched composables should pass unchanged. A test worth having, if none exists, is a recomposition check: with a defaulted view model and stable parameters, SignUpSuccessfulScreen should skip. After a restart, it should reuse the resolved view model instead of doing a new Koin lookup. That would confirm that the dirty-bit and defaults logic survived the rename intact.